Callbacks and view holders that reach into an activity's view binding have to cast `activity.viewBinding` to the concrete binding type, such as `ActivityEnvelopeDetailsBinding`, before they can touch any view. These casts are noisy and unchecked, and they fail only at runtime. Access should be directly typed, with the cast gone.

Today `SaveEmailConnectionCallback` casts `activity.viewBinding` to `ActivityEnvelopeDetailsBinding` so it can reach `buttonLayout.buttonSendEmail`. The cause is probably that `viewBinding` is declared on a shared base activity with a generic or base binding type. `TenderCheckCallback` and `DownloadFileCallback` repeat the same cast, and `DashboardItemViewHolder` casts to `ActivityDashboardBinding`. If the binding type is moved into the activity's declaration, perhaps as a type parameter of the base class, each activity exposes its own concrete binding. I prefer fixing the type once at the declaration over keeping the casts or adding per-callback helpers, because the compiler then checks every access.

With the property typed, the callbacks read `activity.viewBinding.buttonLayout.buttonSendEmail` directly, and the now-unused binding imports go away. The base activity and both `EnvelopeDetailsActivity` and `DashboardActivity` have to change together. A compile of every caller is the main check, along with a quick run-through showing the send-email button still changes color after a successful save.